The database write and query classes build their statement lists through opaque single-letter helpers, CollectionsKt.c() and CollectionsKt.b(), and declare the concrete ListBuilder type. This makes the code hard to read and audit. It should use the readable builder calls and the plain List type, with no change in behaviour.

Today AccountStateUpdateQuery.write gets a builder from CollectionsKt.c() and declares it as kotlin.collections.builders.ListBuilder. It adds the state UPDATE statement first, then the selection re-evaluation statement under a condition. It passes CollectionsKt.b(builder) to db.writeAll along with a single MailDbCallbacks(3, this) binder. The names c and b say nothing about what they do. Declaring the internal ListBuilder type ties callers to a concrete class they don't need. The same pattern repeats in AccountUpdateQuery, ForwardingReplaceInsert, MessageFolderBatchUpdate, InsertMessageTask and MessageFolderSelectQuery. InsertMessageTask also calls the query builder's a(), which should become create().

I will switch to createListBuilder() and build(), and declare the variable as java.util.List. The statements are added in the same order as before, and the single writeAll call stays as it is. One edge case matters here: the UPDATE must still come before the re-selection, because the later state = 1 test depends on the new value. I'm renaming the calls rather than inlining a plain ArrayList, so the list building stays in the same style across all these files. A test should check that writeAll receives both statements in that order when the condition holds, and only the UPDATE when it doesn't.